The phonebook screen keeps two separate fields for the same global application object, and each is filled and used in a different place. That makes it unclear which one is authoritative. The screen should read its phonebook data through one reference to the application object.

Right now the activity declares both myApplication and application as MyApplocation. In the setup code it casts getApplication() into myApplication just before reading getPhonebookListData() into result. The other field, application, is probably assigned from getApplication() somewhere else in the class and used for the rest of the global state. Two names for what is probably one object invite drift: a later edit could use the one that was never assigned. So I keep application, move the "global variable" comment onto it, drop myApplication and its cast, and read the phonebook list through application.

The risk is ordering. application has to be assigned before this read, or the read throws a null pointer exception. I still need to check where application is set in onCreate, and move the getApplication() cast earlier if it comes later. Any other uses of myApplication in the class also have to switch over. A test should open the phonebook screen and confirm that result holds the application's list, or an empty list when the application's list is empty, without crashing.